The danmaku adapter misbehaves in several ways. When the draining loop empties a queue, it still peeks and asks for a view for an item that does not exist. Views it creates or reuses are never registered in the pool or marked as in use, so an on-screen view can be handed out again while newly created views are never recycled. Each scheduled flush leaves a timer thread running after it finishes. Clearing before any pool exists can crash. Queues should drain cleanly, views should be tracked, timers should stop, and clearing should always be safe.

The runnable that drains the queues peeks the head item, finds an idle view for it, obtains a view and keeps calling `tryAddView`. Each time an add succeeds it polls the item, then immediately peeks again and obtains the next view. Nothing checks whether the queue became empty, so the last iteration calls `findIdleView` and `obtainView` with a null item. In the urgent branch the condition also accepts `v == null`, so an empty queue there could keep looping on null or fail inside `obtainView`. After a successful add, the view is also never recorded: a freshly inflated view never enters the pool, and a reused idle view keeps whatever state tag it had. `findIdleView` can therefore probably return a view that is already on screen.

I plan to keep the idle view I looked up in a local variable, so that after the add I know whether `obtainView` reused it or built a new view. A small `markUsing` helper then adds the view to the pool through `addViewToPool` only when no idle view was found, and tags it with `R.id.tag_danmaku_item_view_state` set to "using". The helper ignores a null view, which matters because the urgent branch can reach it with `v == null`. After each poll I break out if the queue is now empty, so no lookup ever runs on a null item. I could instead put the pooling and tagging inside `obtainView`, but that would mark views that `tryAddView` then rejects and leaves in the queue. Marking only after a successful add keeps the pool accurate.

In `scheduleFlush`, the task calls its own `cancel()`. That stops the task but not the `Timer`, so each flush leaves a live timer thread behind. I need to keep a final reference to the `Timer` and cancel it from inside the task, and I'll update the comment to say the timer is cancelled. The early `return` paths in the loop stay as they are. The clearing code iterates `viewPools` without a null check, and the pools are probably created lazily, so I will guard that loop.

Tests should cover draining a queue until it is empty, in both branches, with no call for a null item. They should check that a newly created view lands in the pool and that every added view carries the "using" tag. A reused idle view should not be added to the pool a second time. The flush timer's thread should end after the last tick, and clearing on a fresh adapter should not throw.